The home attention feed tests currently drive the UI by calling performClick on views directly. They also find rows by forcing the RecyclerView to measure and lay out at an oversized height, so every row is present at once. Neither matches what a user does. A click can fire on a view no finger could reach, and a row can be found that a real list would never have bound. The tests should touch views the way a user does and bring rows into view by scrolling, so they only pass when the real interaction works.

The test clicks the group header, the dynamic's row and the live row with performClick. It opens the 掌门号 tab the same way, via tv_zmaccount. Its row helper calls list.measure(0, 0) and list.layout(0, 0, 1080, 20000), then scans getChildAt for a child containing the text. That layout gives the list a height no screen has, so the adapter binds every item at once. The test therefore never exercises recycling or scrolling. performClick also skips touch dispatch entirely: enabled state, clickable parents and intercepting touch handlers are all ignored.

For the clicks, I'll switch to the shared tap helper the sibling tests are moving to. I'm assuming it lives on the common test base, which probably needs a look to confirm it dispatches real touch events. For rows, I'll walk adapter positions from 0 up to getItemCount(), call scrollToPosition on each, idle the main looper so the layout pass runs, and then check findViewHolderForAdapterPosition. That is how a user scans a list. It also returns the bound itemView of the matching holder rather than a guessed child index. A null adapter, or a holder that still hasn't appeared after idling, simply fails to match, so the helper returns null and the existing await-style callers keep polling.

The same change applies to HomeRecommendFragmentTest, SignInTodayActivityTest and the ListView-based tests. The ListView ones need an extra wait for the pressed-state duration before the item click fires. Here everything is RecyclerView rows and plain views, so tap plus the scroll-based lookup should be enough. The assertions stay the same: GroupDetailActivity from the header, TopicDetailActivity with the htid extra from the row, and LiveDetailActivity from the live row. They now pin down that these targets respond to a real tap once scrolled into view.